The ad-loading code in the video adapter reads its Facebook placement id and AdMob unit id from the single-letter fields AppData.j and AppData.o. Nobody can tell which id is which, and other adapters already use other names for the same values. Descriptive, shared names are wanted so the ids are easy to find, check and change.

In the native ad view holder, a Facebook NativeAd is built with AppData.j as the placement id. If Facebook reports an error in onError, the holder falls back to an AdMob loader built from the builder class d.g.b.c.a.e_2.a_2, with AppData.o as the unit id. The field names say nothing about their meaning, so the comments have to explain them. Meanwhile VideoAdapter4 refers to the same values as fbNativePlacementId and admobNativeUnitId. I am settling on facebookNativeId and admobNativeId, renamed in AppData. Every reader has to switch in the same step, or the build breaks: QuotesAdapter, VideoListAdapter3, VideoAdapter4 and this adapter.

This is a rename only. The placement-id and unit-id values, the order of the Facebook attempt, and the AdMob fallback all stay as they are. I update the comments so they name the new fields. The unclear d.g.b.c.a names are left alone here. There is no behavior to test, so a clean compile with no stale references to the old field names is the check.